The greeting message row no longer matches the chat message layout it inflates. The layout's view ids have been renamed, so the greeting view holder still reaches for views under their old names: the text view, the award footer, the click target and the avatar and time includes. Some of those calls also hand the shared binder helpers the wrong view, such as a time include in place of the avatar. The row must build against the current layout and give every helper the view it expects. Text, icon, link, award and click behaviour must stay as it is.

Today `bind` gets its views through the old binding names. It passes `timeBinding.root` and `layoutContent` to `MessageBinder.bindAvatarLayout`, and `contentBinding.tvTime` and `timeBinding.timeText` to `bindCommon`. The `avatarBinding` images go to `bindTargetVisibility`. Message text goes into `tvContent`, the dialog opener hangs on `clickSlidingCardHello`, and the reward rows land in `linearMsgAward`. Several of these pairings look crossed: a time include is used as the avatar root, and a time text is used as the avatar image. That is probably why the row and the shared binder disagree about what they are holding.

The cause is the rename of the layout ids, which changes the generated accessors. The other holders that share `MessageBinder` are getting the same treatment. The text holder now uses `contentView`, `footerLayout`, `contentLayout` and `avatarInclude.avatarImage`. The audio holder uses `audioView`, `contentLayout` and `avatarLayout.avatarImage`. The greeting holder has to follow its own binding's new names. In this binding the avatar include provides both the root and `avatarImage`, the time include provides `tvTime`, and a separate frame include provides the root and the two images used for target visibility. The second argument to `bindAvatarLayout` becomes `nameLayout`, while the sibling holders pass `contentLayout`. It is worth a quick check that this is the view the helper should move here.

I am only re-pointing each access at the matching new property. I could keep the old ids in the XML, or add alias properties. That would leave the greeting row out of step with the other holders and keep the crossed avatar and time wiring alive. A straight rename keeps the behaviour visible in the file the same, and the compiler catches any reference I miss.

The behaviour that has to carry over is the following. A null message, or one that does not ask to jump, takes the plain path: the raw text is set first and then the emoji and icon pass runs. A jump message goes through `bindLinkText` on the new text view. The icon pass sets padding of 10, 3, 10 and 8 dp on a tag hit and 10, 6, 10 and 8 dp otherwise. On any exception it falls back to plain text. The footer is cleared with `removeAllViews` before awards are added, so recycled rows do not pile up. The click listener is set again on every bind. `contentLayout`'s background call stays as it is.

A test should inflate the row and bind a null message, a plain message, a jump message and a message with a voice tag. It should check that the text lands in the message view with the expected top padding and that the time and avatar views are filled. It should also check that rebinding with and without rewards clears and then repopulates the footer. Finally, a click on the status icon should reach the handler set for the current message.